When an org that already has a transfer entry on a BOM view revision gets a later state update, such as an accept, and the OCM accept-time array is out of step with the other arrays (for example, empty because it was saved before the OCM array existed), the update misbehaves. It should be recorded normally, with every entry kept intact.

In BomStateSaver, the path that handles an org with no entry yet already checks the OCM accept-date array. If that array is out of step, it replaces it with a fresh array sized to batchIDValues. The path that updates an existing entry has no such check. It goes on to write batchIDValues[idx] and transOrgValues[idx] while ocmAcceptDateValues keeps whatever length it had. An empty or short OCM array then probably either fails on an index access or gets saved with a length that no longer matches the other arrays. I want both paths to follow the same rule. So when the OCM array length differs from batchIDValues.length, I replace it with a new array of that length. Its old values cannot be trusted to line up with the entries, so copying them over would only carry bad data.

The test extends the existing case in StateSaverRulesTest. Org 9 (HF) already has an entry after transferStarted. I set m6_OCM_accept_time_array to an empty array and call transferAccepted at time 2. The test should show the HF entry picking up the accept time, with the SD entry unchanged and the OCM field shown as "-" for both.